The weather icon helper class uses a flag meaning "draw the black variant of the default icons," but everywhere it is called `blackStar`. Readers reasonably take this as something star-related or a typo. It is confusing when tracing why a black icon shows up on a widget or in-app view, especially next to the comments about the "기본 아이콘(검정)" style. The flag, both as a parameter and as local variables, should carry a name that plainly says it selects the black icon style. Icon selection behaviour must stay exactly the same.

Today the class has two private lookups, `getDefaultIconRes` and `getDefaultIconResByCode`, that each take a boolean named `blackStar`. When it is true, they try the "BLN"-prefixed key at night, then the "BL"-prefixed key, then the plain code. The existing comment already notes that the plain "N" key is never tried in that branch. When it is false, they use the normal day/night keys. Callers compute the flag in two ways. Some compare the current icon directory against the literal for the black default icon style; the comment describes this as "기본 아이콘(검정)". The remote-view helpers that take a context use `!AppPrefs.isDefaultIconType(context)`. In every case the value is stored in a local called `blackStar` and passed straight through.

The problem is only the name. Nothing about the flag concerns stars. The rest of the code, including the comments "Black style tries…" and the Korean note about the black style, speaks of a black style. So a reader has to stop and work out that `blackStar` means "use the black icon set." That slows down anyone debugging the fallback order above, which is already subtle.

I'll rename it to `blackStyle` everywhere it appears: both method parameters, the two conditions that test it, and the six local variables in the image-view and remote-view helpers. The new name matches the wording the comments already use, and it fits both ways the value is derived. The directory-name comparison and the preference check both describe the same concept, the black style, even though one reads a string and the other a preference. I considered a name like `isBlack` or inverting the boolean to mean "default style." Inverting would touch every branch and every call site's expression, and it risks flipping the logic. A plain rename keeps each expression identical.

I also noticed that the string comparison against the black-style directory name is repeated at four call sites, and extracting it into a helper is tempting. I'm keeping that out of scope. It changes structure, not naming, and the two preference-based call sites derive the flag differently anyway. Mixing the two kinds of change would make review harder.

Both lookup methods are private, so the rename does not reach beyond this class. Every use is a parameter or a method-local variable. There is no field or public signature involved, so no other code needs updating. The boolean expressions, argument order and lookup sequence stay as they are, including the night handling that never falls back to the plain "N" key in the black branch. One edge case matters for correctness: in each method, every reference to the old parameter must be renamed together. A missed one would not compile, so the compiler catches any partial rename.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test pins down the lookup order. With the black style on at night, the "BLN" entry should win, then the "BL" entry, then the plain code, and a code with only an "N" entry should not get its night icon. With the black style off, the "N" key should be used at night. An unknown or empty code should resolve to `R.drawable.default_unknown`. Running such checks before and after confirms the rename is purely cosmetic.